The open-screen (splash) ad appears more often than it should. The daily show count never goes back to zero on a new day. A screen can show one extra time past its daily limit. An expired screen leaves stale stored data behind. Each screen should respect its daily limit exactly, and expired data should be cleaned up.

Right now the helper reads TODAY_OPEN_SCREEN_TIMES as-is, so a count from yesterday carries over unless something else resets it. It then allows display while showTimes <= dayLimit. With a limit of N, that lets the (N+1)th show through. Also, when nextResp is past endAt, I only call clearNext(). Whatever is stored under "OPEN_SCREEN" in SharedPrefUtils stays put, so it could probably reload later.

I'll treat the stored count as valid only when LAST_OPEN_SCREEN_TIME falls on today, checked with TimeUtil.isToday, and use 0 otherwise. Deriving it at read time avoids needing a separate midnight reset. It assumes the write side (recordShown, probably) updates the time and count together, which still needs a look. The comparison becomes strict <. On expiry I also remove the "OPEN_SCREEN" key. Tests should pin down that exactly dayLimit shows are allowed per day, that a count from a previous day resets to 0, and that the interval check still applies. They should also cover that an expired entry returns null and leaves the prefs key gone.